Robolectric launches of RootActivity through the shared play test steps do not start the Picasso content provider, so Picasso.get() probably has no context during tests. Screens that load images then fail under test. New Bluetooth auto-play and audio-adjust tests need the launch helper to behave like a real app start.

PlaySteps builds the application, binds MediaService through the shadow app's bindService mapping, and then builds and sets up RootActivity with an optional deep link extra. On a device, Android creates the content providers declared in the manifest when the process starts. Picasso relies on PicassoProvider to capture the context that Picasso.get() uses. Robolectric does not create manifest providers, so during tests that context is probably never set, and any screen that loads an image through Picasso.get() fails.

The narrowest fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) before the activity is built. That mirrors what Android does at start and keeps the shared launch path matching the real app. The other option is to build a Picasso instance by hand or install a singleton in each test, which would spread setup across tests and leave the real get() path untested. I'll add a short comment saying why the test does this itself. Launch is probably called once per test, so the provider is set up on each launch, and it still needs a check that repeated setup is harmless. The Bluetooth receiver and audio-adjust tests both start through PlaySteps. Running them through launch and home should pin down that screens using Picasso come up without error.